WeChat sends its callbacks to a fixed class name, the app's package plus ".wxapi.WXEntryActivity". Our entry activity is declared under a different class name, so those callbacks probably resolve to nothing and the share or login result is lost. That name needs to resolve to our handler.

The chat app builds its intent from the application package, here "bingo.touch.template", plus ".wxapi.WXEntryActivity". Our WXEntryActivity, which extends the WechatHandlerActivity flow, lives under another class name. I expect such an explicit component intent to find no match, so the callback never arrives. Moving the class into a wxapi package tied to the application id would break whenever the id changes. I would rather keep the class where it is and declare an activity-alias in the manifest under the expected name, with targetActivity pointing at WXEntryActivity. The alias should probably also be exported, since another app launches it.

The existing test already checks that WXEntryActivity shows the "order=42" toast. I'll extend it: resolve an intent for "bingo.touch.template.wxapi.WXEntryActivity" through the package manager and assert that activityInfo.targetActivity equals WXEntryActivity's class name. That proves the alias exists and points at the right handler.